Whatever the user types into the name field when saving or editing an own address is stored as the address's label. It should go into the address's comment instead, so the name ends up where the address list and the server expect it.

In ClickHandler's save branch, the code reads each edit text (ed_name, ed_apt, ed_porch, ed_floor) after focus is cleared and copies its trimmed text onto the address object. The ed_name value goes through setLabel, but label is probably the formatted street line that comes from the map or autocomplete, not the user's free-text name. That means saving overwrites the picked street text and leaves the comment empty. The fix is to assign the trimmed ed_name text to it.comment and stop touching the label. The apt, porch and floor assignments stay as they are.

Before changing this I still need to confirm that the edit screen fills ed_name from comment when it loads an address. If it fills it from label, the round trip would break. A test should add an address from the map, type a name, save it, and then check that the server's stored address keeps its street label (for example "12 Harbour Street") and has the name in its comment.